In the planner detail screen, the local animator for the toolbar and status-bar colour transition is named `colorFrom`. That is the same name as the start colour `Utils.colorFrom`, so the code is confusing to read. The variable should get a name that says it is the animation, with behaviour left exactly as it is.

The method builds a ValueAnimator with an ArgbEvaluator. It goes from Utils.colorFrom to the theme_planner_top colour, sets a 500 ms duration, adds an update listener and then starts it. The local holding that animator is also called colorFrom. So the line that creates it reads as if colorFrom were built from Utils.colorFrom. A reader could easily take the local for a colour value rather than the animator. The fix is a plain rename to colorAnimation, which says what the object is and no longer clashes with the static field.

The variable is local, so nothing outside the method depends on its name. I only need to update its three uses: setDuration, addUpdateListener and start. Utils.colorFrom keeps its name. The duration, evaluator, colours and listener body all stay as they are. No new test is needed beyond the build still compiling and the colour transition looking the same as before.